The local font and sticker lists in the settings pages misbehave in two ways. After I tap a font such as Roman, its row's radio button does not reliably show as the chosen one, and other rows such as Montserrat-Regular may still look selected. Worse, if a list refreshes (a font finishes downloading, or the sticker categories are reloaded) while an old row is still on screen, tapping that stale row still acts: it sets a font or opens a category that is no longer listed. Only the current selection should be marked, and taps on rows a refresh has replaced should do nothing.

Today, tapping a font row in LocalFontFragment saves the font name through Preference (Roman becomes "roman.otf"). The row's radio button, R.id.localfontcheckbox, probably isn't bound from the saved preference, or isn't re-bound across rows after a tap, so the checked state can drift from what is actually chosen. The second problem is probably in how the click listeners are wired in both adapters. They seem to capture the item, or its position in the list, when the view is bound. After downloadedFont() or LocalstickerDownloaded() rebuilds the list, a view that was on screen beforehand still holds a listener pointing at old data. Tapping it writes the font preference or starts the sticker detail activity for a category that has since gone.

I would rather have the listener work out, at the moment of the click, which item the view currently stands for. It can ask the holder for its adapter position and do nothing when the holder is no longer attached to the current data, for example when that lookup reports no position. Another option is to clear the listeners on the old views during a refresh, but that depends on tracking every live view and is easy to miss. For the radio buttons, each bind should set the checked state from the saved font, and a tap should refresh the rows so that only one button is checked. The sticker adapter needs the same guard as the font one, and I still need to look at how each fragment swaps its adapter or data on refresh.

The tests should pin down several things. After tapping Roman, Roman's button is checked and Montserrat-Regular's is not. A Roman row taken before downloadedFont() and tapped afterwards leaves the font preference as "". A Cats row taken before the video data is emptied and LocalstickerDownloaded() runs starts no activity when tapped, and the sticker list ends with zero items.